The search screen misbehaves in three ways. If the user types new keywords while an older search is still loading, the late reply for the old words can replace the newer results, for example hiding a correct "no result" view. A failed "load more" leaves the page counter advanced, so the next try skips a page. Tapping a video result also changes that row's stored id, so tapping the same row again opens it with the wrong id. Results should always match the current keywords, paging should resume where it failed, and repeat taps should behave the same.

Right now `search` sends `mKeywords` and, in `onSucceed`, checks only whether `mKeywords` has since become empty. If the user types "车" and then "潜水", and the "车" reply arrives last, it goes through and overwrites the "潜水" outcome. So I'll capture the keywords in a final local before the request. In the callback, after the existing empty check, I'll drop the reply if they no longer equal `mKeywords`. Keeping the empty branch first preserves its clearing behaviour. A test should hold the reply for the first word, let the second word show "no result", then release the held reply and assert that "no result" is still visible and the list is still gone.

`onLoadMore` does `search(++mPage)`, and `onFailed` only stops loading and shows a toast, so a failure leaves `mPage` one page ahead. I'll decrement it in `onFailed`, but only when `page > 1` and `page == mPage`. Page 1 never needs rolling back, and if a fresh search has reset `mPage` in the meantime, a stale failure must not touch it. The comment on `onLoadMore` then needs to describe the rollback. Paging through to the last page in the existing search test should help guard the counter.

For type "5" items, the click handler swaps the id for `getIds()` only to serialise `key_video_item`, but it mutates the adapter's item in place. I'll save the original id and restore it right after serialising, so that `detail_id` on later taps of the same row still gets the original id.